Other parts of the app can open the chat conversation list, but they cannot open customer-service chat. After the signed-in user edits their nickname or avatar, the chat side also keeps the old profile. Both should be possible through the chat provider, so other modules do not touch the chat SDK directly.

The chat provider is RongProvider. It extends SimpleProvider and implements RongProvider2, and it already wraps RongIM for things like openConversationList. The interface now gains openCustomerService(Context) and notifyUserInfoChanged(), so this class has to implement both or it won't compile. For customer service I'll delegate to SupportChatHelper.openSupport(context). That keeps the support-chat details in one place instead of calling RongIM here. I still need to check that helper's behaviour.

For the profile refresh I'll read MyInfo.getInstance() and pass the uid, nick and face URL to the existing shareImage helper. That reuses whatever this class already does to push user info into the chat cache, so I don't write a second path. I'm going by that helper's signature; its name is unclear, so its body is worth a look. One edge case is an empty or null faceurl. Uri.parse(null) would probably throw, so either guard it or confirm MyInfo never returns null. A test should check that calling notifyUserInfoChanged after a profile edit updates the cached name and avatar for the current uid.